ResultHandler is cluttered with noise that hides what it actually does. Its reply paths cast the plugin binding's channel and codec through ChannelCodec and PigeonChannel, which are casts the fields' declared types probably make redundant. It has an unused private noOp method and imports that exist only to serve those casts. I want the class reduced to the plain logic, with identical runtime behaviour, so it reads like the other callback classes being tidied alongside it.

In the default branch of the success and error replies, the current code takes the source as a PluginBinding, casts its channel to PigeonChannel, and casts that channel's codec to ChannelCodec before calling encodeSuccess or encodeError. The result is handed to ResultDispatcher.dispatch. I expect PluginBinding.channel and the codec field to already carry those types, so the casts add nothing. I still need to confirm that against the field declarations, because if either field is declared more loosely, dropping the casts will not compile. The copy constructor creates a main-looper Handler in a throwaway local before assigning it to source, and it can be assigned directly. The private noOp is never called.

Once the casts are gone, the ChannelCodec and PigeonChannel imports have no users in this class and can go. The other branches stay exactly as they are. Those are the RestorationData byte[] assignment and the "RestorationChannel" error log. The casts of source and delegate to PluginBinding and ResultDispatcher stay too, since those fields are general-purpose and the kind switch selects what they hold. No behaviour should change. A test should still check that a PluginBinding-backed handler dispatches the codec's encoded success and error envelopes with the same code, message and details. It should also check that the copy constructor yields kind 0 with a main-looper handler.